The "learning" countdown in the settings process dialog keeps rescheduling itself every second, even after the activity that opened it has been destroyed. It then reaches into a dead or collected activity, which can crash or leak. The countdown should stop once its activity is gone.

Right now ShowProcessDialog sets Count, creates a Handler and a Runnable, and the Runnable reads the "learning" string from mActivity.get().getResources(), sets it on Msg, and reposts itself after 1000 ms. The only documented way it ends is ShowFailureDialog or ShowCompleteDialog removing it. If the user leaves and the activity is destroyed first, the loop keeps running. mActivity is a weak reference, so get() can return null and the call throws. If the activity is not collected yet, the loop still touches a finished activity and keeps it alive.

The smallest fix is a guard at the top of run(). It returns without reposting when mActivity.get() is null or isDestroyed(), so the chain ends by itself. The doc comment needs to mention this new way of ending. I could instead call removeCallbacks from an onDestroy hook, but that means every caller has to wire it up, while the guard lives in the loop. I call get() three times, so in theory the activity could be collected between the calls; caching it in a local would be tighter. A test should destroy the activity mid-countdown and check that no further ticks run and nothing throws.